The splash, login and main-screen flows have no automated coverage, so a regression in first launch, consent, phone login or routing to the main screen goes unnoticed until someone tries it on a device. We want these flows covered by JVM tests running against a stub backend. The main screen must keep working as the view model it depends on is reshaped for that.

Today MainActivity reads its view model through method calls: isRegister() gates OAID reporting, and isFetch(), isUserInfoSuccess() and isCheckVersion() return the LiveData it observes. The view model is being reshaped so that these are exposed as Kotlin properties, probably a plain Boolean and LiveData values, which is easier for the new Robolectric tests to drive and inspect. MainActivity then has to switch to property access or it won't compile. I'm not keeping function wrappers next to the properties, because that would leave two ways to reach the same state. Any other callers of these members still need a look.

The behaviour must not change. The OAID is still reported only when isRegister is true and the UMENG_CHANNEL manifest value is "vivo". The empty observers stay empty. The version check still shows the update flow only when version?.isUpdate() is true. A test should pin that a cached user with isRegister false goes from splash to MainActivity, and that MainActivity then starts without crashing.